Rotating the phone while a practice question page is open breaks that page. The system rebuilds the page on its own, and the page then does not know which question it belongs to, so the question is missing or the screen fails. The same happens on level and exam pages. After a rotation, every page should show the same question it showed before, because users rotate their phones all the time.

Today Fragment_Question gets its position only through the constructor that takes an int. That constructor reads the question from questionController.getOrserQuestionList() right away and keeps it in data. The lint warning for this is suppressed. When the activity is recreated, the system restores the fragment through a no-argument constructor, and the class has none, so restoring probably fails. Even with such a constructor, mPosition and data would be empty, and processLogic would pass null to setQuestionData. The cause is that the position lives only in instance fields, which do not survive being rebuilt.

I keep the existing constructor so the adapters do not have to change. I add an empty public constructor, and I also store the position in the fragment's arguments under "position". In processLogic, if data is null, I read the position back from getArguments() and look the question up again. This still relies on the static questionController being set and on its list still holding that index after the rebuild. Fragment_Barrier and Fragment_Exam get the same treatment with their own lists. The tests recreate each activity and check that the visible question title is the same afterwards.